Two per-user states have no place to be stored. One is that a third-party avatar the user just loaded is large enough but still has to be uploaded for the photo check. The other is that the recharge config reported the user's first recharge. Both should be remembered per account so later screens can act on them.

UserConfigs already keeps per-user flags in the shared prefs file named by prefsFileName. Each key is suffixed with UserSession.getUid(), for example tempKey and fansGroupPointDate, and each setter edits and applies at once. Nothing records the pending avatar upload or the first-recharge event. Those facts are probably lost as soon as the code that learns them moves on. I follow the same pattern: one-shot boolean setters that write true under a uid-suffixed key. I keep them next to the neighbouring setters. A generic boolean helper would need new call-site conventions, so I don't add one.

Edge cases: the flags are keyed by uid, so switching accounts gives independent values. If no session exists when a setter runs, the key gets whatever getUid returns, and that needs a look. The matching readers and any clearing of photoNeedUpload after upload still need to be added by the callers' owners. I should check whether similar getters already exist elsewhere. A test should confirm the stored value is true under the exact key for the current uid, and that another uid stays unaffected.